The SharePoint connector's retry logic casts the first error in an attribute request result to Message before reading its text. If that error is not a Message, this throws a class cast exception instead of deciding between retry and failure. It should read the error text from whatever object is there.

When the attribute request fails, the code takes the first entry of attrRespReq.getResult().getErrors(), casts it to Message, and calls toString() to get the text it matches against the retryableErrors list. The only thing the cast gives us is toString(), and every object already has that. So the cast adds nothing except a chance of a ClassCastException whenever the first entry of the errors list is something other than a Message, such as a plain String. I could guard it with an instanceof check, but both branches would end up calling toString() anyway. Dropping the cast is simpler and keeps the text exactly the same when the entry really is a Message.

Once the cast is gone, the Message import is unused and should go too. Some cases stay unchanged: an empty errors list still fails on get(0), and a null entry still throws on toString(). A test should check that a String error and a Message error with the same text lead to the same retry decision against retryableErrors.